The share bottom sheet crashes the app when the screen behind it is recreated. This happens on rotation and when the system restores the process. The sheet is a fragment that only gets its share list and ShareAction from the object it was built with. The system cannot rebuild that object, so a restored sheet has nothing to show and fails. The wanted outcome is that a sheet left open through a recreation just closes, with no crash. The screen can then open a fresh one if needed. A test should cover this.

ThirdShareBottomDialog takes a non-null ThirdShareUtils in its only constructor and keeps it as a property. onActivityCreated passes it to filterSupportType. The three click listeners read thirdUtils.customShare to fire the WeChat circle, WeChat friend and Alipay shares. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively and needs a no-arg constructor. This class has none, so restoration probably fails there. Even with one, the share list and ShareAction cannot come back, because they live only in the builder's object.

I considered making ThirdShareUtils parcelable, or moving its data into arguments. A ShareAction holds an activity and media, so serialising it is not realistic. The class comment already says the list and ShareAction must be set before show(). The honest behaviour is for a restored copy to close itself. So I give the constructor a default of null, which gives Kotlin a no-arg constructor. In onCreate, if thirdUtils is null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration.

Dismissing in onCreate does not stop the rest of the lifecycle in that pass. onActivityCreated still runs, so I keep filterSupportType(thirdUtils!!) there. I should check that this point is not reached with null on the restored copy, or guard it too. The click listeners switch to safe calls. A tap on a null copy then does nothing, the same as the existing no-ShareAction case. The test builds an activity with Robolectric and shows a sheet through ThirdShareUtils.Builder with a ShareAction carrying an image. It idles the main looper, recreates the activity, and idles again. It then asserts that no ThirdShareBottomDialog remains in the supportFragmentManager.